The downloaded sound row binding reports clicks through a different callback type than the other generated bindings, which use ClickListener and its ClickHandler interface. It should use that same shared listener, so every binding relies on one click contract and a row click or menu click still reaches the view model with the current item.

Right now DownloadedSoundItemBindingImpl implements ClickHandler.Handler and builds its two listeners as ClickHandler instances with ids 1 and 2. The code's comment says id 1 goes on rootLayout and id 2 on menuButton, and onItemClick uses that id to pick the branch. The other bindings, such as the home, referral, payment and recently played ones, implement ClickListener.ClickHandler. GalriDorBinding2 is also moving to it, and HomeRecentlyPlayedItemBindingImpl is renaming its callback to onItemClick. So this row is the odd one out. The narrow fix is to implement ClickListener.ClickHandler and build the listeners with new ClickListener(this, id). I would not add an adapter between the two interfaces, since that would only keep two click contracts alive.

The handler ids have to stay exactly 1 and 2 so the existing branches in onItemClick keep working. I still need to check that ClickListener.ClickHandler declares onItemClick with an int id and a View, as the rename in the recently played binding suggests. If its signature differs, this binding's override needs adjusting too. A test should check that a click on rootLayout and a click on menuButton each reach the view model with the current item through the right branch.